The VideoDownloadPopup constructor names its Activity parameter `activity2`. The name says nothing about its role, and it sits right beside the `activity` field, so it is easy to pass the wrong one. Please give the parameter a clear name that says it is the host activity for the popup. Behaviour must not change.

The constructor takes `activity2`, passes it to `super`, and stores it in `this.activity`. Further down it uses it again to work out `popupHeight` through `NetworkUtils2.getScreenHeight` and, for sources other than "VideoPlay", `NetworkUtils2.getStatusBarHeight`. Elsewhere the constructor reads the field `activity`, for example for `appContext`. Field and parameter refer to the same object, but the mismatched names make every use harder to check. I'll rename the parameter to `hostActivity`. Naming it `activity` and relying on `this.activity` would also work, but then the bare `activity` already used in the body would silently switch from field to parameter, and the shadowing keeps the same risk of confusion.

This is a purely local rename, so no caller has to change. All uses of the parameter are inside this constructor, and I need to catch each one: the `super` call, the field assignment, and both branches of the height calculation, including the `(Context)` cast. Outside those, the body should be left alone. There is no behaviour to test. A successful compile, plus a quick check that the popup height still comes out right on both the VideoPlay and the other branches, is enough.